The wrong-question reason test forces the crop overlay to a fixed 1080×1440 size before tapping the question's box. That does not match how the screen really lays out, so the test may pass or fail for the wrong reason. It should tap the overlay at whatever size the screen actually gives it.

Right now the test takes `mMultiCropOverlayView`, measures it with EXACTLY specs of 1080 by 1440, lays it out at (0, 0, 1080, 1440), and dispatches an ACTION_DOWN at 540, 720. That hand-made layout replaces the one the crop screen produced, so the tap proves nothing about the real geometry. It also pins the test to magic numbers that can drift from the picture area. The premise is that the detected question's box spans the middle of the page and the picture area shows the whole page, so the centre of the overlay should land inside the box whatever its size.

I will drop the forced measure and layout and tap at `overlay.width / 2f`, `overlay.height / 2f`, with a comment saying why the centre works. One edge case needs care: if the overlay has not been laid out yet, width and height are 0 and the tap lands at the origin. I should confirm the screen lays it out by the time the toast wait finishes. The assertion stays the same: the save button reads "保存错题(1)", and saving shows the upload-success toast.